When a chat is open and the peer sends a burst of new messages, swiping up should page in older history before the user hits the top, all the way back to the first message. Today this breaks in a case like this: Bob writes once, then sends well over a hundred more while Alice has his chat open. Her swipes up stop loading older messages, and she runs into the top of the list with the earliest ones out of reach. Scrolling back should feel seamless, with older messages already there before any drag ends at the top.

In ChatViewModel, getMore(force) calls chatItemsFetcher?.getMore(false, force). The scroll-driven request for more items goes through this path, so the first argument decides what gets fetched. I think that argument picks the direction of loading, and false probably does not ask for older items. It should be true. That would explain swipes up never pulling in history early, even apart from the bug below.

The second cause is in ChatItemsFetcherV2. When the chat is refreshed around its newest items, it calls getJniGetItemsAroundResult(chatId, "", countForRequest, 0) and resets chatItemsCount from the result. It never touches startOfChatReached. When Alice opens the chat, Bob has sent one note, so the start of the chat is already loaded and the flag is probably true. Once many more messages arrive, that refresh returns a window that no longer reaches the first message, but the flag stays stale, so later requests for older items probably do nothing. The fix is to set startOfChatReached to false when the result reports startOfChatReached == false. I only clear it and never set it to true from this path, because setting it true is the older-loading path's job. I won't clear it when the result is null.

The test needs to reproduce the bug reliably. The peer sends "Note 1" and the test waits until it shows. It then waits a second, so the following notes are not grouped with the first, and sends notes 2 through 150, waiting for "Note 150". Then it drags the list by hand with MotionEvents sent to the root view: a down, ten moves downward spread over half the list height, and an up after the finger is held still, so there is no fling.

The loop runs until "Note 1" shows, with a limit of 100 drags. After each drag it checks that the list can still scroll up or that "Note 1" is visible, so no drag ends stuck at the top. It then waits until either all 150 items are loaded or at least 49 items lie beyond findLastVisibleItemPosition, which pins down that loading happens early. I need LinearLayoutManager imported for that cast.